In the registration screen, some names don't match what they hold. The field for the organization-picker dialog is called as though it switched administrators, but it chooses an organ. The parameter of the static start helper carries a member-field "m" prefix even though it is a plain local argument. Anyone reading the class gets pointed the wrong way. The same naming cleanup is going through the sibling registration and login activities, so this screen should use names that describe what each thing is, with no change in behaviour.

RegisterActivity keeps a ChooseOrganDialog in a field named mSwitchAdminDialog. It is created lazily the first time the organ field is clicked, gets an OnChooseOrganListener that stores the picked UserRegisterOrgan in mChooseOrgan, and is reused on every later click through showDialog(). The name suggests an admin-switching dialog, which is unrelated to what it does. The static start(Context mContext) builds an Intent, sets NEW_TASK | CLEAR_TOP and starts the activity. Its parameter uses the "m" prefix the codebase reserves for members, so it reads as if it were a field.

I'm renaming the field to mChooseOrganDialog, which matches its type and the neighbouring mChooseOrgan, and the parameter to context. A rename is enough here. Restructuring the lazy dialog creation or inlining the listener would go beyond a naming fix and would risk changing when the listener is attached. The null check, listener wiring, flags and showDialog call all stay as they are.

Both names are private to this class: one is a private field, the other a method parameter. So no callers outside the class need updating, and start(Context) keeps its signature. RudangActivity1 has the same mSwitchAdminDialog field, RegisterActivity2 and RudangActivity have the same prefixed start parameters, and LoginActivity's start parameters are named activity, so I'm renaming them the same way for consistency. Nothing new needs a test. Compilation, plus a quick check that picking an organ twice still reuses one dialog and overwrites mChooseOrgan, is enough.